The safe flow helper in SafeFlowCoroutine bridges a collected flow into a single suspended result. When the source flow emits more than once, or emits and then fails with a default value configured, the continuation is resumed twice and crashes. It should take only the first outcome.

Right now the helper wraps everything in suspendCoroutine and launches a coroutine in the viewModel's scope. It collects there and calls continuation.resume for every collected value. With a default value set, the error path also calls onErrorAction and then resumes with onError. A continuation can only be resumed once. So a multi-value source, or a value followed by an error, probably throws an IllegalStateException from the second resume. That crash happens inside the launched coroutine instead of reaching the caller.

I'm adding a per-call AtomicBoolean and resuming only when compareAndSet(false, true) succeeds. That way the first of value-or-error wins. Because of the atomic, it stays correct even if the context is multi-threaded. I'm keeping onErrorAction outside the guard, so the error callback still runs even after a value was already delivered; I'm not changing that behavior here. Later values are dropped, and the comment should say "first collected value". A test should check two scenarios: a source emitting two values emits only the first without crashing, and an emit-then-throw source with a default yields just the value.